Tests that seed the notes database build their SQL by pasting values straight into the string through the adapter's raw-execute method. The sync test stores a recording path this way. Test setup should bind values as parameters instead, so paths and IDs with odd characters cannot break the statement.

In the note-sync test, the recording path comes from a temp file and the id is a UUID. Both are wrapped in single quotes and concatenated into an UPDATE run through adapter.execRaw. A path containing a quote would break the statement, and the test only stays correct by luck of the temp directory's name. Other tests (the event-service test and the adapter tests) seed rows the same way. So the fix is one shared helper on NoteDataAdapterTest that runs execSQL with bound args on the notes database's writable handle. The tests then stop depending on execRaw, whose wider use still needs a look.

Here I keep the literal '3000' for audio_length and bind only the audio path and the s_id. The rest of the test, which uploads the note and then reads it back through findEvent, stays as it is. It should still check that the recording travels up with the note and comes back down.